The generated civil status MTLB proto class fails when it loads. Its embedded descriptor no longer parses, so any code that touches the civil status message or its service breaks. The same problem affects the sibling proto classes. The descriptor should parse cleanly again, with the package and file names unchanged.

The descriptorData strings in CivilStatusMtlbProto are read as one serialized FileDescriptorProto, and several length prefixes in them do not match the text they precede. The file name "com/zentedor/id/core/proto/CivilStatusMtlb.proto" is 48 bytes, but its prefix is '1' (49). The java_package "com.zentedor.id.core.proto" is 26 bytes, but it is prefixed with \033 (27). The enclosing FileOptions length, 'B5', therefore overstates by one as well. Each of these three prefixes is off by exactly one, so the parser reads past the end of each field and the descriptor build throws during static init.

Regenerating the whole file with protoc is the cleaner fix. The narrower fix is to correct those three bytes to '0', \032 and 'B4', leaving the message and service sections alone, since their lengths already match. The other generated proto classes, such as the history, trash and attachment ones, carry the same off-by-one and need the same correction. A test should load each class, call getDescriptor(), and check the file name, the java package and the outer classname.